The overlay classes were reorganised. The shared base types moved into their own package, and the collage border overlay used for the FBO editor was renamed. Part overlays are now built from a Context, an image path and a texture unit, and they set up their GL state in a separate step. Pattern loading also takes a Context now. The FBO collage editor has not been updated, so it no longer builds. It needs to work against the new overlay API and behave exactly as before. Parts should still load on the expected texture units, the first part should stay current, and the selected part should keep its border.

Right now this editor imports OpenGLOverlay and Overlay from the old overlay package and builds its border overlay as an FBOBgOverlay. Both onSurfaceCreated and drawFrame depend on that type, because drawFrame casts the field to set a border thickness of 10. Each PartFOverlay is created with the image path, the surface width and height cast to int, and a texture id. That id is the list size plus startTextureId, so the third part added with startTextureId 4 lands on unit 6. Patterns come from loadPatterns(0, getResources()). None of those signatures exist any more, so I need to move the imports to the base package and switch to the renamed border overlay class. The cast in drawFrame and the comment above the construction have to name the new class too, or the cast does not compile.

The constructors no longer do GL work themselves, so every overlay I create needs an explicit initOpenGL call right after construction. That applies to each PartFOverlay and to the border overlay in onSurfaceCreated. Both places already run where a GL context exists: the part is built inside the queued load path and the border overlay in onSurfaceCreated. Doing the init at the construction site keeps it on the GL thread. PartFOverlay now takes getContext() and no longer receives surface dimensions. I should check that drawFrame still sets the width and height it draws with, rather than relying on the old constructor values.

The awkward part is the current overlay. CmGLSV's curOverlay field accepts only the older generation of overlays, so assigning a base-package OpenGLOverlay to it won't type-check. One option is to widen the field in CmGLSV, but that touches every editor that still uses the older type. Instead I'll declare a protected OpenGLOverlay curOverlay in this class, with a comment explaining why. The same field is being added to the sibling collage editor. Shadowing is a risk, because any CmGLSV code that reads its own curOverlay will see a different field. That still needs a look.

A test should pin down a few things. Parts should be created on texture units equal to startTextureId plus their list position. The current overlay should always be the first element. The border overlay should be the renamed type, so the cast succeeds and it draws with thickness 10.